MqttManager still sends all of its low-level MQTT work (creating the client, connecting, subscribing, checking the connection state, disconnecting before a silent reconnect) through MqttConnection. The client work now lives behind MqttManager2, so MqttManager should use that object for every one of these calls. Otherwise MqttManager may report or act on a different client state than the one the rest of the SDK uses. Callers of MqttManager should see no difference. Its public methods, the topics it subscribes to, their QoS levels and the reconnect order should all stay as they are.

Right now MqttManager is a lazy singleton, and its getInstance also touches MqttConnection.getInstance() so the client object exists as soon as the manager does. The subscribe step sets nrTopicsToSubscribe to 5 and subscribes five topics from TopicFactory: providers and provider info at QoS 1, and register, verify registration and provider keys at QoS 2. connect stores the callback and calls MqttConnection's connect, but only when isMqttConnected() is false. isMqttConnected just forwards to MqttConnection.isConnected(). The silent reconnect runs in the background: it disconnects first, so connect() sees no connection and does not return early, and then calls connect(null).

The problem is that each of these calls goes to MqttConnection directly, while the client work now sits behind MqttManager2. As long as MqttManager talks to the old object, its connected check and its subscriptions may not match the client the SDK actually uses. I swap every call site over to MqttManager2.getInstance2() and its matching methods: subscribe2, connect2, isMqttConnected2 and disconnect2. I also change the import. The reason behind the "2" suffixes on these names is unclear, but they are the entry points I need to call.

I keep MqttManager's own API exactly as it is: connect, isMqttConnected, the subscribe method and the listener interfaces. That way the activities and receivers that depend on it need no changes. I could have wrapped the new object behind MqttConnection instead, but that leaves two paths to the client. Calling the new object directly from the one place that coordinates MQTT is simpler. Topic choice, QoS values and the count of five stay the same, so the subscribe result counting is unaffected.

There are some edge cases. The eager creation in getInstance has to stay, so the client exists before any connect or subscribe happens. The silent reconnect depends on isMqttConnected2 reporting false right after disconnect2. If disconnect2 finishes asynchronously, connect() could return early and the reconnect would quietly do nothing, so I still need to check how disconnect2 behaves. connect(null) still drops the caller's callback, as the existing comment says; I am not changing that here. Any other classes that still reference MqttConnection probably need the same switch, and that needs a look. The subscribe path now has separate success and failure broadcasts in MqttBroadcaster, so a failed subscription should reach SubscribeReceiver as a failure and not count as success.

A test should check four things. First, subscribing issues exactly five subscriptions, with QoS 1 for the two provider topics and QoS 2 for the other three. Second, connect does nothing when isMqttConnected is already true, and it keeps the callback when the client is not connected. Third, isMqttConnected reflects the state of the new client object. Fourth, the silent reconnect calls disconnect before connect, and the connect actually goes through afterwards.